Several `Logger.log` calls across the app pass the severity as a bare `6`, for example in the story wall adapter, the neighbourhood and community tab presenters, and the application class. A reader has to know that 6 means Android's error level, and the literal is easy to mistype or copy wrongly. These calls should state the level by its named Android log priority, so the intent is obvious at the call site. What gets logged, and at which level, must not change.

Each of these `Logger.log` calls passes the literal `6` as its second argument. In `StoryWallAdapter` there are several: the posts-size message in the update routine, the recommendation count, the random index message, the attachment URL in the image-loading path, and the visiting-card count in `setRecommendations`. The same literal appears in the `dbStats` observers of `NeighbourhoodPresenter` and `CommunityTabPresenter`, and in the "Is Debug" message in `IamHereApplication`. The value is Android's error priority, and `Log.ERROR` is defined as 6. Switching to the constant is a readability fix with no change in behaviour, and it keeps the calls in step with the `Log.e` calls that already sit beside some of them.

I am replacing the literal at each call site rather than adding a helper such as an error-level wrapper on `Logger`. A wrapper would mean touching `Logger`'s API, and the constant from `android.util.Log` already says what the number means. I am leaving the `Logger.configure(4, ...)` line as it is. That argument may also be a priority, but it is a configuration value and not part of this sweep.

`StoryWallAdapter` and `NeighbourhoodPresenter` already call `Log.e`, so `android.util.Log` is probably imported there. I still need to check the imports in `CommunityTabPresenter` and `IamHereApplication` and add the import wherever it is missing. There is little to test beyond the build compiling. If anything, a check could confirm that these calls still reach `Logger` with the level 6 and that the message text is unchanged.